Two gold-entry screens, adding gold and exchanging gold, each carry their own copy of the check that decides whether a fee field (总工费, 邮费, 附加费) holds a valid number or is blank. Both screens should apply one shared rule, so that the two cannot drift apart.

In AddGoldActivity, the save path rejects the entry with "请输入正确的费用！" when zonggongfei, youfei or fujiafei fails a private isNumberOrEmpty check. That check treats an empty string as valid, parses anything else with Double.parseDouble, and fails on a NumberFormatException. ExchangeGoldActivity has an identical private method used the same way. Two copies of the same rule can quietly diverge, and the rule belongs with the other input validation already in GoldUtils, such as the regex-based decimal check. So I'll move it there as a public static method and point both callers at it.

The behaviour must stay exactly the same. Empty or null input still passes through TextUtils.isEmpty, so GoldUtils needs that import. An unfinished sum like "1+1" still fails. Because the parsing is unchanged, whatever Double.parseDouble accepts, such as surrounding whitespace or exponent forms, is also still accepted. The private parse-to-double helper in AddGoldActivity stays as it is. A unit test on the shared method should cover empty, a plain number, and "1+1".